When a riddle is shared from the riddle screen, line breaks written as the self-closing `<br/>` tag stay in the shared text as literal markup. Only plain `<br>` becomes a newline today. Both forms should become line breaks, so the shared message reads cleanly in any app.

The share action builds a plain-text intent from `stF.getContent()`. It calls `replaceAll("<br>", "\n")`, which treats `<br>` as a regex with no special characters. So the exact four-character tag turns into a newline, and `<br/>` is left as it is. Content that uses the self-closing form therefore reaches the chooser with raw tags in it. Because the argument is already a regex, the smallest fix is the pattern `<br/?>`. It matches both spellings, and I don't need to chain a second replace or pull in an HTML-to-text conversion that could change other markup.

The pattern is still case-sensitive and does not allow a space before the slash. Variants like `<BR>` or `<br />` probably need a look against the actual stored riddle content. The explanatory comment above the call should be updated to cover both forms. A test should open a riddle whose content has both `<br>` and `<br/>`, trigger the share, and check that EXTRA_TEXT contains newlines and no leftover tags.